Deleting a package version by name through the ProjectPackages proxy fails: at the first step the call is made and then a NullPointerException is thrown unconditionally. The operation should suspend correctly while the request is pending, and complete with Unit when the call returns immediately.

DeletePackageVersionByNameResultLambda is a hand-written SuspendLambda state machine. In state 0 it builds a JsonObjectWrapper around the node, sets label to 1 so that a later resume lands in the Unit-returning branch, and calls ApiService.callDefaults with itself as the continuation. It then discards the result and throws NullPointerException. So the lambda never hands the suspension marker back to the coroutine machinery, and every invocation of the delete fails even though the request has been sent.

The fix is to keep the result of callDefaults. If it is COROUTINE_SUSPENDED, I return it so the caller suspends and resumption goes through state 1, which rethrows a failure or yields Unit. Otherwise the call finished synchronously, and I return Unit directly, matching what state 1 yields. Setting label before the call stays as it is. A test should cover both paths: a callDefaults that suspends and later resumes, and one that returns a value synchronously. Each should end with Unit and no exception.